When a reader opens the page index from the open book (through the story info screen) and picks a page exactly one page away from the current one, the book does not reliably end up on that page. Every chosen page, adjacent or not, and with or without autoplay, should open directly.

When the book regains focus, it compares currentPage with pagenumber_id. If they differ by more than one page, it calls prepPageTurn and sends jumpToPage. If they differ by exactly one in either direction, it takes a separate path: it calls setmAnimate(false) on the curl view and sends finish_delay_handlerPrep. That path probably expects an ordinary page turn to carry the book to the target, and it is the case that goes wrong. The simplest consistent fix is to treat any page that differs from the current one the same way: call prepPageTurn and jump directly. When the pages match, playPage still runs.

Since the jump now also handles adjacent pages, the page jump in CurlView should no longer force mAnimate off as a side effect. Otherwise, after a one-page jump, later swipes would probably lose their animation. A test should go through the real flow (book, story info, page index, choose a page, resume) for an adjacent page and for a farther one, both with and without autoplay. After the animation time has passed, it should check that pagenumber_id equals the chosen page.